ErrorDialogFragment has redundant casts around its Preconditions.checkNotNull calls, one to Dialog and one to Context. Those casts make the code noisier than it needs to be, and the Context cast is why the file still has an import it otherwise would not need. The fragment should read cleanly and behave exactly as it does today.

In newInstance, the dialog passed in goes through Preconditions.checkNotNull with a message and is then cast to Dialog. In the fallback path in onCreateDialog, getContext() is null-checked and cast to Context before being handed to AlertDialog.Builder. If checkNotNull is generic and returns its argument's type, which is probably how it is declared, both casts are no-ops. I should confirm the signature before dropping them. The Context cast is the only thing that uses the android.content.Context import, so that import goes too.

Behaviour must stay the same. A null dialog still fails with "Cannot display null dialog", a null context still fails in checkNotNull, and the cached alertDialog is still built only once. The same cleanup fits elsewhere, such as the Constructor cast in m_2 and a needless temporary in GoogleSignInCache. A test only needs to confirm that newInstance rejects null and that repeated fallback calls return the same dialog.